The parameter names in the room-management contract, and in its sibling contracts, no longer say what callers actually pass. The package list now filters by keyword, order time range, device type, bind status and product. Lock binding identifies a guest room and a device type. Publish and lock failures report a position and a type code. The names should match these meanings so that implementers and callers stop guessing what each argument is.

Today RoomManageContract still has names from an older paging API. getPackageList takes isLoadMore, pageNo and pageSize, and upDateError calls its flag isUp. upDateRoomPublish names its int publish. setLockFail is keyed by packageId, and setLockInfo takes roomId and pwd. The callers now pass different data. The flag is a refresh, the filters are keyWord, orderTimeStart, orderTimeEnd, deviceType, bindStatus and productId, and the lock call takes a guestRoomId and a deviceType. The int sent back on publish is a list position. The failure string is a type code, "0" for a failed unbind and "1" for a failed delete. I keep every type and the order of the parameters and only rename them. That way implementations still compile, and the signatures stay unchanged where the sibling BindingLockContract says they must match. I also correct the Javadoc so it stops describing paging and package ids.

The same rename runs through the other contracts. Each upDateError flag becomes isRefresh, RoomPwd, RoomStatus, RoomOpen and the rest get their new names, and the BindingLockContract setLockInfo signature stays identical to this one. The presenters and views that implement these interfaces probably use the old names in their bodies and still need a look, especially any logic that reads the old isLoadMore flag as its inverse, since isRefresh means the opposite. A test should pin down that refresh versus load-more handling and the "0"/"1" failure codes behave as documented.